The bookmark lists do not reliably show what the bookmark database holds. If the stored link and title lists in the "PREFERENCES" shared preferences are missing, for example after they are cleared, no adapter is set, so the list shows nothing even when the database has bookmarks. The asynchronous reload has the same gap. When the preference rows and the database disagree, the counts and bindings drift apart, and a bookmark with an empty title can crash the list. Both bookmark lists should always show exactly the database rows, whatever state the preference lists are in.

Right now the reload in LoadBookmarksRunnable reads LINKS_KEY and TITLES_KEY from "PREFERENCES" and resets BookmarkFragment.bookmarkRows to a new list. It builds a GridLayoutManager and a fresh BookmarkAdapter only inside the branch where both strings are non-null. If either is null, the rows are emptied, but the old adapter stays attached to bookmarkList and no new one is created. The same structure sits in BookmarkFragment's own load and in BookmarkFragment2. The adapters compound the problem: getItemCount returns the preference row count, while onBindViewHolder reads the database items at the same position. A link left only in the preferences therefore produces a row that binds out of range. A database row with a blank title throws on title.charAt(0).

The fix I want is for the database to be the single source for both count and binding. In this runnable, that means moving the layout-manager and adapter setup out of the null check so it runs every time, with visitedBookmarks passed as before. I could keep the conditional and call notifyDataSetChanged on the existing adapter in the else branch. But the adapter must be set at least once even when preferences were never written, and building a new one, as the existing comment says, replaces existing row listeners with ones at the correct positions. The comment that says the old adapter is kept stops being true, so I'll trim it. The one about the empty view never being hidden again stays, since that behaviour does not change.

Outside this file, both adapters' getItemCount have to count the database items. Their binding has to give an empty title a blank letter instead of calling charAt(0). BookmarkFragment and BookmarkFragment2 also need the same move of adapter setup out of their conditionals.

A test should bookmark two pages, delete one from the database and save a blank-titled row. After resuming, each list should show only the database link. It should then clear "PREFERENCES", resume again, and check that both the home list and the bookmark screen still show that link.